In the web URL detail screen's JavaScript callbacks, calls and field writes are needlessly qualified with WebUrlDetailActivity.this. The qualifiers add noise and disagree with the simpler style being adopted across the activities. Behaviour must stay exactly the same.

Inside the anonymous callback, onBack calls WebUrlDetailActivity.this.onBackPressed(). The map handler stores mapType, actId and title into mMapType, mActId and mGotoMaptitle through the same qualifier before it calls ActivityApi.getOrgServicePointDetail. The qualifier only matters if the anonymous class, the interface it implements, or a parameter or local variable in the method has a member or name that is the same. So before I drop it, I need to check that the callback type declares no onBackPressed and no fields named mMapType, mActId or mGotoMaptitle. If it did, an unqualified name would bind to the inner member and change behaviour. The parameter names differ from the field names, so nothing shadows the fields there.

I'm doing the same cleanup in the other activities' listeners, one consistent pass. A test should confirm that a back request from the page still closes or navigates back. It should also confirm that the three fields are set before the service-point reply event is handled.